DefaultScheduler's logger is named after an unclear class, w_2, so its log output shows up under a meaningless logger name. It should log under the transport runtime's name, so developers can find and filter scheduler messages and set their log level alongside the rest of the runtime.

DefaultScheduler creates its static LOG with Logger.getLogger, using the name of w_2 from p7. The Javadoc says on purpose that the logger is named after that class, not after DefaultScheduler, so it shares that logger's name and level settings. That intent stays. The problem is the reference itself: w_2 is an unclear name, and anyone reading logs or setting levels has to guess what it means. The class this logger is meant to share a name with is the transport runtime, which is available as com.google.android.datatransport.runtime.TransportRuntime. So I'll import TransportRuntime in place of w_2, use its class name for the logger, and update the comment to match.

I don't name the logger after DefaultScheduler itself, because the comment states the shared name and level on purpose. I still need to check whether w_2 is used anywhere else in this file before dropping its import. Other files that refer to w_2 probably change too. A test could check that LOG.getName() equals TransportRuntime.class.getName().